The child-click handler in the add-device wizard still uses the old event-bus wrapper and reaches straight into the wizard fragment's fields for the grouped device list, the list adapter and the added-devices collection. The other wizard callbacks are moving to the shared Otto bus and away from the old wrapper, and this handler should follow so the app has one event-bus path. It should also read the fragment's state in the way the fragment now exposes it. Tapping a device must behave as it does today, both when selecting and when deselecting.

When a child row is tapped, onChildClick takes the DeviceBeirfData entry at groupPos and childPos from the fragment's grouped list and logs its type and id. If the entry is already selected, it clears the flag and calls notifyDataSetChanged on the adapter if there is one. It then walks the added devices looking for the same MAC, removes what it found from that collection, calls onScanFinished and returns false. If the entry is not selected, it posts a ShowLoadingEvent on the bus taken from BusProvider.bus, typed as AppEventBus, and goes on to read the serial and MAC.

The other callbacks are dropping AppEventBus and posting on com.squareup.otto.Bus through EventBusHolder.bus. So I retype the local bus as the Otto Bus, read it from EventBusHolder.bus, and drop the AppEventBus import. I write the fully qualified Otto type instead of adding an import, which keeps the import block small. For fragment state, I use the fragment's accessors for the grouped list, the adapter and the added devices in place of the raw fields. I do not hide the fields in this file. The Wi-Fi callback still touches frag.checkResult and frag.pendingInfo directly, so what the fragment hides is its own decision, and I still need to check that it provides these three getters. The handler's logic stays the same: the same null check on the adapter, the same MAC search, the same onScanFinished call and the same return value.

Any other file that imports AppEventBus or reads BusProvider.bus needs the same treatment, and I have to search for those. A test should check two things. Tapping a selected device clears its flag, refreshes a present adapter, removes the matching added device, calls onScanFinished and returns false. Tapping an unselected device posts a ShowLoadingEvent on the Otto bus that other subscribers listen on.